Picking a profile in the profile list and deleting the current default profile each have to tell the horoscope, career and wealth screens, through the same set of preference flags and saved-date clearing, that the default changed. That logic is duplicated word for word in two places. If the two copies drift apart, those screens may show stale data for the new default. The wanted outcome is one shared definition of what a default-profile change triggers.

Today the tap handler in `ProfileListAdapter.onBindViewHolder` calls `StaticMethods.setAsDefaultProfile` and then sets "isEditedDefaultProfile", "shouldRefreshHoroscope", "shouldRefreshCareer" and "shouldRefreshWealth" to true. It also calls `StaticMethods.removeDatesSaved(context, false)`. Its own comment admits it mirrors the delete path. `ProfileDeleteListener`, when `deletedUserId == defaultUserId`, repeats the same five calls on `adapter.context`. The duplication is the problem. Adding a new dependent screen means remembering both spots, and missing one leaves that screen stale after only one of the two actions.

I'll move the five calls into a public method on the adapter and call it from both places. The adapter is a good home: the listener already holds the adapter and reaches into `adapter.context`. The method can use the adapter's own `context` field. A static helper in `StaticMethods` would also work, but tying it to the adapter keeps "what the list does when the default changes" in one class. Once the listener no longer uses `SharedPreferenceMethods`, its import should go. The order of operations stays as it is: the tap path still sets the default first, then flags, then `notifyDataSetChanged`, and the delete path still flags before choosing the next default. A test should check that both tapping a profile and deleting the default profile set all four flags true and clear saved dates. Deleting a non-default profile should leave them untouched.